The multiview overlay module no longer builds against the APIs it depends on. Its view model, and the classes around it, use names and signatures that the current overlay messaging, overlay callbacks, feature config, Rx and observable-value APIs do not offer. Overlay messages are built with the wrong field names, visibility requests use the wrong parameter name, and feature flags are called as functions. The z-order type is also unclear. The module should compile against these APIs again and keep exactly the same runtime behaviour: the same topics, the same visibility requests, the same feature-flag gating and the same state resets.

The view model in the multiview overlay connects player events to overlay state. It sends several OverlayMessage instances whose topics include "topic_multiview_enabled", "MultiviewInitializationComplete", "topic_load_content_on_back_interaction" and "topic_show_content_discovery_overlay". It asks playerOverlayCallbacks to show or hide this overlay and, on failure, the "player_controls" fallback. It returns early based on two FeatureConfigProvider checks. It pushes values into selectedAudioTrack, feedBoxesData and selectedFeedBoxContentId. Every one of these call sites uses a name the current APIs do not match. The messages are built with sourceId and payload. Visibility requests pass a named argument id. The flags are called as isMultiviewOverlayDisabled() and isMultiviewOverlayFullscreenFeedDisabled(). Values are set through a method called k. Disposables come from packages named rv and vu, whose purpose is unclear.

The cause is API drift and nothing else. None of the logic is wrong. OverlayMessage probably now takes senderId and message. requestVisibilityChange probably names its first parameter overlayId. The feature config exposes plain properties. The observable holders expose setValue. The Rx helpers live in the standard RxJava 3 packages, io.reactivex.rxjava3.kotlin.addTo and io.reactivex.rxjava3.disposables.CompositeDisposable. So I am going to rename things at each call site and leave the surrounding control flow alone.

I am keeping the named-argument style and switching it to overlayId, not moving to positional calls. The code already has one positional call, requestVisibilityChange("player_activity_indicator", false), and that call needs no change. Positional calls would have survived this rename too. But the named form makes the intent clear in the hide-before-reset path and in the fallback path. That clarity is worth the small cost of another rename later. For the same reason I am not wrapping the flags or the value setters in local helpers, because that would only hide the API behind another name.

This reaches beyond the view model. FeedBoxA11yDescriptionResolver reads the fullscreen-feed flag in its isSelectable getter, so that read becomes a property access as well. MultiviewOverlayConfig and MultiviewOverlay use a ZOrderIndex type from an unclear zorder package. The PlayerOverlay contract probably expects a UInt now, so the default becomes 3u and the override's type follows. Other readers of these flags or of zOrderIndex in the project still need a look. One more point needs checking: whether setValue is only valid on the main thread, given that it is called from Rx subscribe callbacks here.

The edge cases I must keep intact are about ordering and early returns. On PlaybackSessionEndEvent the hide request still has to go out before resetMultiviewState clears isMultiviewOverlayVisible. The disabled flag still has to stop initEventObservers before any observer is registered. The fullscreen-feed flag still has to make onFeedBoxClicked a no-op. On focus, only a gain of focus should update selectedFeedBoxContentId. resetMultiviewState still has to set feedBoxesData to an empty list.

Tests should pin down several things. Each dispatched message should carry the expected topic, senderId equal to the overlay id, and the expected message body: empty for most, and the passed message for the back-interaction case. The visibility requests on session end, on failure, and on a feed box click should target the right overlayId with the right visibility. With each flag enabled, observers should not be set up, or clicks should do nothing, and the a11y description should drop the select action. The default config should report a zOrderIndex of 3u.